The podcast card test never checks the download progress indicators. A card could show a spinner or progress bar before the download is tapped, or leave one on screen after the file finishes downloading or is deleted, and nothing would catch it. The test should cover this.

In StartJobsTest, the podcast card test taps podcastDownload and checks that the button text becomes R.string.podcast_downloaded_delete. It then compares the size of the downloaded pod-3.mp3 with the stub wav file. A second tap deletes the file and waits until it no longer exists. Nothing checks the card's podcastDownloading or progressPodcastDownload views. A progress indicator that is never cleared would go unnoticed, even though the user would see it stuck on the card.

I'll add a small local helper that reads the card for the episode fresh each time and reports whether either view isShown. I'll assert it is false in three stable states: before the first download tap, after the download has finished, and after the deletion completes. I won't try to assert that progress appears during the download. The tap helper probably waits for completion, so that state would be racy. These checks need no change to production code.